Several `toString()` methods, including the one in `ReferencePath`, copy every field into a local variable of the same name before building the string. The copies add noise and shadow the fields. I want these methods and similar spots reduced to their plain form, with output unchanged.

`ReferencePath.toString()` declares locals such as `declaredClass`, `reference`, `leakingStatus` and `retainedHeapByteSize`. Each one holds the value of the field with the same name, and then the method concatenates them into "ReferencePath(...)". Because the names match, the locals shadow the fields and do nothing. The string is the same whether it reads the copies or the fields directly, even when a value is null or a boxed Integer. I can delete the locals and leave the return expression exactly as it is, so it resolves to the fields. Rewriting the concatenation some other way would only add risk to output that someone may compare against.

The same pattern shows up in `JavaLeak` and `Payload` `toString()`. `ServiceConfigStore` has a related case, a temporary `v` that is returned on the very next line, and it should get the same cleanup. A quick test should build a `ReferencePath` with some fields null and check that the `toString()` output is exactly what it was before.